Selection objects build their list field types through a project-local list helper that has several differently named entry points, so a field's nullability is not obvious at the call site. Every list field should spell out its item and list nullability directly, in one consistent form matching the schema.

Right now `errorsSelections` types the `errors` field with `ListTypeBuilder.build(RequestUserRemovalErrorType.type)`. Other selection objects reach the same helper through `list`, `listTypeOf` and `notNullList`. From the call alone I can't tell whether the items or the list are wrapped in not-null. I'd rather compose the type with Apollo's own extensions: `RequestUserRemovalErrorType.type.notNull().list()` reads as a nullable list of non-null errors, and every file uses the same form. Here `notNull` is already imported, so only `list` is needed, and the `ListTypeBuilder` import goes.

The risk is that a helper variant meant something different from "non-null items, nullable list". So I'll check each field against the schema, especially `edges`, whose comment says the list may be null even though `artists` itself is non-null. Once nothing calls `ListTypeBuilder`, it can probably be deleted, but that needs a search first. A test should assert that `errors` has a list type whose item is a not-null `RequestUserRemovalErrorType`, with no not-null wrapper around the list.